Test teardown sometimes fails on a loaded machine. When the loopback test server shuts down while a reply is still being written, the shutdown throws, and the test's remaining teardown (stopping Koin) never runs. Shutdown should complete reliably so later cleanup always happens.

Right now `LoopbackServer.shutdown()` stops `keepAlive`, drops the push links through `dropLinks()`, and then calls `server.shutdown()` on the MockWebServer. The MockWebServer closes its listening socket at once, but it then waits a limited time (5 s) for replies that are still being written. If one is slower, it throws an IOException. That exception leaves `shutdown()` and the test's own teardown, which probably calls stopKoin after this, is skipped. That leaks state into later tests.

By the time it throws, the socket is already closed and nothing listens, so the server has done its job either way. I'll catch IOException around `server.shutdown()` only and ignore it, with a comment saying why. I won't lengthen the wait or move this into every caller. Other exception types still propagate, and keepAlive and dropLinks stay ordered before it. A test could check that `shutdown()` returns normally while a slow reply is still in flight.